The player's next and previous controls go through NavigationForwardingPlayer, and it casts the stored callbacks to an unclear SuspendFunction2 type. That type does not match what the screen hands over, so skipping tracks can fail with a cast error. The stored (position, duration) callbacks should be called as plain Kotlin two-argument functions, so next and previous work the same way as the rest of the player screen.

Right now seekToNext calls onNextAction's value when navigationState.hasNext is set. The previous path seeks to 0 when the position is above 3000 or there is no previous item, and otherwise calls onPreviousAction's value. Both cast the value to SuspendFunction2 and pass the current position and duration as Longs. The callbacks are probably the PositionCallbacks.Pair wrappers. Pair is being reduced to implementing Function2 only, so the SuspendFunction2 cast would fail at runtime. The same change is going through PlayerListener, WindowContentView, ScreenEffects and ComposeHelpers, so they all agree on the real kotlin.jvm.functions types.

I'll cast to Function2 and import it, and I'll keep the arguments and guards as they are. I could keep SuspendFunction2 around as an extra interface, but that would keep the confusion alive. Other places that still use SuspendFunction2, SuspendLambda or SuspendBlock need a look. A test should check that seekToNext with hasNext calls the wrapped callback with the position and duration, that it does nothing without hasNext, and that seekToPrevious does the same when hasPrevious is set and the position is at most 3000.